The sticker-and-text screens and the editing screens do not agree on the names of the shared editor state, sticker classes and ad helper calls. Each screen imports the same helpers from different packages and reads or writes the same value under a different field name. Examples are the chosen sticker from the picker, the code that records which screen launched the text tool, and the back-press and interstitial ad calls. As a result the screens do not build together. I want every screen to use one consistent set of names, so the flows keep working and the filter screen can share them.

In this landscape sticker/text activity, the editor helpers come from three short packages: `b2` for `EditedImageStore`, `v1` for `EditorState` and `z1` for `BitmapSticker` and `StickerItem`. It reads `MANLHDP_FM_CatStickerActivity.selectedStickerUrl` when the picker returns with code 200. Back press goes through `AdManager.showBackPressAd`, and all three tool buttons go through `AdManager.showInterstitialAd`. It checks `EditedImageStore.imageSource == 101` to decide whether to show `MANLHDP_FM_LAND_ImageEdit_act.editedBitmap`. It registers with `setOnStickerOperationListener`, and before opening the text screen it writes `EditorState.textMode = 102`.

The sibling screens touch the same concepts under other names. The portrait sticker/text activity reads `imageUrl` from the picker, writes `EditorState.mode = 101`, and imports from the same short packages. `MANLHDP_DC_Activity_Edit` imports `EditedImageStore` from `storage`, writes `previewRequestCode`, `toolRequestCode` and `savedPath`, and uses `showBackAd` with an `onAdClosed` callback. One static field or one callback cannot carry all of these names at once. The real problem is the drift itself. The text screen and the preview screen probably read a single field each, so every writer has to use the same one.

I am settling on one vocabulary and applying it everywhere instead of adding aliases. Editor state and the image store move to `editor`, and sticker types move to `sticker`. The picker's choice becomes `selectedSticker`. The code telling the text screen who opened it becomes `EditorState.sourceScreen`, with 101, 102 and 103 for the three launchers. `EditedImageStore.imageSource` becomes `requestCode`, and `savedPath` becomes `path`. On the ad side I use `showExitAd`, `showInterstitial`, `loadNativeAd` and a single `onComplete` callback. The listener setter on `MANLHDP_FM_Custom_StickerView` becomes `setStickerListener`. Keeping old names as duplicates would leave two fields for one value. A screen could then write one while the reader checks the other, and that is exactly the split being fixed. In the DC edit screen the preview-origin code goes into `EditorState.mode`. That keeps "who opened the preview" separate from `sourceScreen`, which means "who opened the text tool".

The control flow of this screen stays the same. Back press still finishes only inside the ad's `onComplete`. Each tool button still navigates only after the interstitial completes. `EditedImageStore.filterSource = 101` is still set before the filter ad, and the 101 check still gates loading the edited bitmap. The value written before the text screen launches is still 102. It just goes into `sourceScreen` now, and the text activity probably needs to read that field and branch on 102.

Other files also have to change. `EditorState`, `EditedImageStore`, `BitmapSticker`, `StickerItem`, `AdManager` and the custom sticker view need to be declared under the new packages and names. `MANLHDP_FM_CatStickerActivity` needs to write `selectedSticker`. The text and preview activities need their reads checked against `sourceScreen` and `mode`. The new `MANLHDP_FM_Filter_activity`, opened by Done on both sticker/text screens, imports `editor.EditedImageStore` and `editor.EditorState`, so it depends on this naming too. I will search the whole project for every old identifier so that nothing still points at `b2`, `v1`, `z1` or `storage`.

A test should first confirm the project compiles with no references to the old names. Beyond that, it should check four behaviours. Returning from the picker with code 200 adds a sticker built from `selectedSticker`. Tapping text sets `sourceScreen` to 102 before the text activity starts. With `requestCode` at 101 and a non-null `editedBitmap`, that bitmap is displayed. Back press finishes the activity only once the exit ad reports completion. On the DC edit screen, the preview should open with `mode` at 101, and the text tool should open with `sourceScreen` at 103.